When several instrumented tests run in one process, the app keeps its AppSync client, its Cognito credentials and the cached sleep data for the life of that process. A later test then reuses an earlier test's client, which is tied to that test's app and cloud credentials, along with data it already fetched. Each test's application should start with none of these carried over, so that tests stay independent of the order they run in.

The test application subclass already clears process-wide state when a test's app starts. It nulls MainActivity.strConnectService, and it resets EventBus's non-public defaultInstance through reflection so that screens left over from an earlier test do not receive this app's events. Other singletons survive between tests in the same way. The AppSync IAM client held in AWSClientFactory keeps a reference to the earlier app and its credentials. CognitoSyncClientManager.instance keeps the earlier credentials. The sleep tracker repository and SleepDataCache keep data fetched through that client.

I'll clear them next to the event bus reset and under the same comment. CognitoSyncClientManager.instance and SleepDataCache.instance can be set to null directly, which suggests they are reachable from here. The fields in AWSClientFactory and AWSSleepTrackerRepository are probably private, so I'll reset them with reflection inside the existing try block. A renamed field then fails loudly as an IllegalStateException rather than being skipped quietly. Each getter probably rebuilds its object lazily when the field is null, but that still needs a check.

Test expectations may have to change too. With no cached state carried over, the events gallery test now waits until the swipe refresh is enabled, pulls down to load the camera's latest events, and only then expects more than two of them. A test should show that a run started after another still fetches with its own client.